The Day One+ pages, shown to customers whose account has moved to the new app, display the wrong content. Where they should show the headline, subtitle, description lines, "Get The App" button and website link from the app config's interstitial, they show account and service data instead: nickname, last name, plan name, street address, city, state code and a Wi-Fi network name. The button and link open the wrong pages. Both the single-account sign-in path and linking an account served by another company should show the configured texts, and open the configured Android app link and website.

The Day One+ pages get all their text through a handful of data gateway getters, and the names of those getters do not match what the page does with them. getLastName2 becomes the headline, getCity the subtitle, getNickName2 the footer, getStreetAddress and getPlanName the button text and target, and getWifiSsid and getState the web link text and target. Today those getters return what their names suggest. They read the user account's last name and nickname, the internet product's name, the service address line, city and state code, and the first entry of the ValroVo SSID name map. So the page fills with personal and service data, and its button and link point at strings that are not URLs.

The content the page wants lives in the app config. Under session.getAppUtil(), getBrightSpeed() carries an Interstitial with a title, a subtitle, a description list, a bottom button (title plus Android link) and a web link. Weblink has had no fields at all so far, so I add link and title with their serialized names and getters. Without them the web link text and target cannot be read.

I could rename the getters, or add interstitial-specific ones to AppDataGateway and rewire the pages. That means changing the interface and every caller. The class already follows a pattern for this situation: the global message getter carries a comment that its caller reads it as the app config's global message, and it delegates to a private globalMessage() helper. I follow that pattern. I add a private interstitial() helper and have each getter pull its field from it, with a short comment saying how the Day One+ pages read it. I should still check whether any other screen calls getCity, getState, getStreetAddress, getPlanName, getNickName2, getLastName2 or getWifiSsid for their literal meaning. If one does, moving these getters to interstitial content would break it, and that caller would need its own path.

Nulls need care at every level. The helper returns null when the app util or the BrightSpeed block is missing. Each getter then returns an empty string when the interstitial is null, and the button and web link getters also do so when their nested object is null. Individual strings go through the existing text() helper, which the other getters already rely on, so they probably come back as empty rather than null. The description is a list, so I join it with newlines, and return empty when the list itself is null. I still need to check how the footer view handles multi-line text and whether any description entry can be null.

Some old imports and helpers may become unused once these getters stop reading ValroVo, UserAccount, InternetProduct and serviceAddress(). They are probably still used by other getters, so I leave them alone and let the compiler say if they are not.

Tests should cover both ways into the page. Signing in as a single-account customer should show the single-account text, "Get The App" and "Go to the website". Tapping each should open the configured Android app link and the configured website. Linking an account served by another company should land on the Day One+ page fragment. It should show the "Your account has moved to a new app" headline and both description lines, and its button and link should open the same two pages. That pins down that every field comes from the interstitial and that the description lines all appear.